The scan result handoff in the web fragment has two problems. Any app on the device can send the "broadcast_receiver_scan" broadcast and make the fragment open a new window. The scanned text is also pasted raw into the page's "#/personal/other/" route, so codes that contain slashes, colons, "%" or "#" reach the page in a broken form. Only this app's own scan should open the person page, and the scanned value should arrive intact.

Today the fragment registers `scanReceiver` through `getActivity().registerReceiver` in `onViewCreated` and removes it with `unregisterReceiver` in `onDestroy`. That makes it a system-wide receiver for the plain "broadcast_receiver_scan" action. `WRSMainActivity` sends the scan result with `sendBroadcast`. So any app that sends that action with a "SCANCODE" extra gets `openNewWindow` called. The receiver then joins "file://" + the H5 path + "/app/index.html#/personal/other/" with the raw extra. A scanned URL like one with "/" or "%20" in it would add route segments or get decoded by the page's router. I'll move both ends to `LocalBroadcastManager`: the fragment's register and unregister, and the activity's send. That keeps the broadcast inside the process and needs no permission strings or exported flags. A broadcast that comes from outside the process then reaches nothing. The two ends have to change together, or the scan stops arriving.

For the value I'll wrap it in `Uri.encode`. With no allowed characters passed, that also escapes "/", ":" and "%". So the whole code stays one route segment, and an existing "%20" turns into "%2520" rather than a space. The test should send a plain `sendBroadcast` with the action and a SCANCODE, idle the main looper, and find no started activity. A local scan of a value like "http://example.org/a%20b" should then open `WRSWebActivity` with an action ending in the fully encoded segment.